The guarded lifecycle overrides in the scanner type selection screen use meaningless parameter names (i, i2, bundle). This makes the result-handling logic hard to read and review. Rename them to their Android meanings, with no change in behavior, to match the other screens being cleaned up.

Right now onActivityResultGuarded in SelectScannerTypeActivity takes (i, i2, intent). Only when i equals ActivityResults.SELECT_SCANNER_TYPE_FLOW_REQUEST_CODE and i2 is -1 does it call setResult(-1, intent) and finish(). Every other combination goes to super. A reader has to work out that i is the request code and i2 the result code, so I am renaming them to requestCode and resultCode. In onCreateGuarded I am renaming bundle to savedInstanceState, the conventional Android name.

This is a pure rename. The condition, the branch structure and the super call stay exactly as they are. I am not swapping the literal -1 for a named constant here. This activity differs from SelectInstrumentActivity, which also calls super on success, and I keep that difference rather than unify the two, because this is a readability pass only.

The sibling activities, ScannersListFragment and TradingSettingsActivity get the same renames in this pass. No new tests are needed. Existing behavior tests for the result forwarding should still pass unchanged.